Code across the app opens the in-app web page (WebViewActivity) under several different names and argument shapes, and some of it does so from a plain Context rather than an Activity. Today there is a single entry point that accepts only an Activity, so those callers do not compile. Every one of those calls should open the same web page with the same link handling and page parameters as the existing entry point, whether it starts from an Activity or any other Context. The link filtering and the web-view loading also need to be reachable under the names those callers use.

Right now `starNativeWebLink` takes an `Activity?`, a link, an optional `isNeedCache`, a `userId` defaulting to 0 and further parameters. It builds an intent, puts `needCache` on it, adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity` on whatever it was given. Because the new-task flag is already set, nothing in it needs an Activity. Widening the parameter to `Context?` lets services, application contexts and views use it. I still need to check that the hidden intent construction treats `fromActivity` only as a Context, and that existing Activity callers keep compiling. They should, since an Activity is a Context.

The real need is that callers elsewhere use names this file doesn't have. They call `startNativeWebLink` (spelled correctly, in several shapes), `openWebview`, `openWebViewPage`, `openWebPage`, `openWebView`, Context extension forms, `buildWebUrl` and `loadUrl`. Rewriting every call site to the one old spelling would touch many files and could go wrong in each of them. Thin wrappers here keep the existing implementations, and each wrapper forwards to one of them. `buildWebUrl` forwards to `resolveUrl`, which returns a non-null filtered link, and `loadUrl` forwards unchanged to `loadWebviewActivity`.

The overloads need care. `startNativeWebLink(ctx, link, Int, Int)` exists both as the deep-link form and as the `launchType`/`launchFrom` form with a trailing defaulted `isNeedCache`. Kotlin should prefer the four-argument version that needs no default, so a four-int call becomes the deep-link one. That form only logs `linkSourceType` through `AppLogger` and passes `fromPage` with `isNeedCache` false. I have to confirm that an `AppLogger` alias is imported in this file. The primary overload takes `Boolean?` in third place, so it doesn't clash with the int overloads. The Context extensions need a receiver, so they don't compete with the top-level forms.

The wrappers that pass page values do so positionally into the fourth and, where given, fifth parameters of `starNativeWebLink`. The fourth one is named `userId`. The wrapper comment says `fromPage` and `subFromPage` are appended to the link and reported. I need to read the rest of `starNativeWebLink` to be sure those slots actually carry page information. If they don't, the wrappers should pass named arguments to the right parameters instead.

Tests should pin down a few things:
- Each alias produces the same intent as a direct `starNativeWebLink` call with matching arguments, with `needCache` and the page values where expected.
- Starting from an application context launches without error thanks to the new-task flag.
- A call with four ints resolves to the deep-link overload.
- A null context is a no-op.
- `buildWebUrl(null)` returns a string rather than null.